On the scan-device screen, the gateway's answer to the enable-add request is ignored. The code reads retcode and retmsg from the activity's intent instead of from the reply, so it can crash or show the wrong message. The screen should react to the gateway's actual return code and message.

Today gwEnableAdd receives the gateway reply as a string in data, but it never reads it. It takes retcode from intent.getStringExtra and calls toInt on it. The intent that opened this screen probably carries no such extra, so this either throws or parses something unrelated. Then on failure it shows intent.getStringExtra("retmsg") in tvTips1, which is likely null. The fix is to read both fields out of data with the project's JsonUtils.jsonStringToString. Parsing with Gson into a class would work too, but it needs a type for two fields. I use toIntOrNull so that a missing or non-numeric retcode becomes null.

The existing condition already treats null or non-zero as failure. So a malformed reply shows the tips, the retry button and stops the countdown, rather than crashing. A test should feed a reply with retcode 0 and check that the countdown carries on. It should also feed a non-zero retcode with a retmsg and check that tvTips1 shows that message and btnRetry is visible.